Three things in the eID actions misbehave. Pressing the start-listening control with no card reader attached does nothing visible, although it should show the same "no reader found" message as when the reader check fails. Reading a card always gives user feedback, even when the caller asks for a silent read. Confirming "save to database" while the eID panel holds no person sends an empty value to the data layer. Users should get consistent messages, silent reads when requested, and a harmless save when nothing is loaded.

In the listening action, actionPerformed calls EidModelHelper.isReaderAvailable() inside a try. Only a BrolEidException leads to setStarted(false) and the ErrorHelper info message. A plain false return skips that block, so no message appears, and the Javadoc even says so. I want "no reader" and "reader check threw" to behave the same. The simplest way is to throw a BrolEidException with EidMessage.NO_READER_FOUND and a null cause when cardAvailable is false, so the existing catch handles it. I prefer that to copying the setStarted/ErrorHelper calls into an else branch. The Javadoc changes to describe the new behaviour. In EidModelHelper the terminal list goes straight to terminals.get(0), so an empty list would fail with an index error instead of a meaningful exception. I make it throw NO_READER_FOUND when the list is empty, so callers only have to deal with BrolEidException.

readCard(boolean feedbackRequired) ignores its parameter and always passes true to loadPhysicalCard. Every caller therefore gets feedback, even those that ask for a quiet read. Passing feedbackRequired through fixes that. It is worth checking what each caller passes, because some of them may have been relying on the forced true without meaning to.

In the save action, after the OK_OPTION confirmation, the code takes getPerson() from the panel and saves it directly. If no card has been read or loaded, that person is probably null. I guard the save so a null person does nothing. This matches the comment that the other answers do nothing. In both the save and load actions, the notImplementedMsg and notImplementedTitle fields start as empty strings, but both are assigned in the localization step that runs from doAfterCreate. I drop the "" initialisers and reword the comment to say that, if the title key is missing, the title stays null at first rather than empty. It is worth checking how the dialog shows a null title in that case.

For tests: a card-level test should confirm that removing the card makes isCardAvailable throw BrolEidException, and that a read then fails. A JPA test should store a person built from the specimen card and find them by last name. It should also cover a person with no address. The listening and save guards are Swing-bound. Ideally a test drives actionPerformed with no readers and checks that the action is not started, and checks that saving with no person loaded does not reach the DAO.